The production command-line tool writes no log file of its own, so when an action fails on the production line there is nothing to look at afterwards. Its log should end up in a file under the application data directory, using the shared logging configuration, so failures can be diagnosed.

Right now main in AladdinPrd just calls run(args) and passes the result to end. Nothing sets up log4j, so any logging done during the action gets whatever default setup applies, probably none, and there is no prd.log to inspect. The application data path is already available through AppDataProps.get().getAppDataPath(). The log4j.properties under its resource folder probably refers to a logfile.name system property for the file appender's target, but that still needs a look.

I set logfile.name to the app data path plus prd.log, then call PropertyConfigurator.configure on that log4j.properties. Both steps happen before run, and the property must be set before configure because the file name gets resolved at configure time. Doing this in main and not in run keeps run free of process-wide side effects. A check should confirm that running one action creates prd.log in the app data directory. It should also cover what happens if the properties file is missing.